The growth logic in GrowableByteBuffer, and the other growable buffers and clamping call sites, goes through a project-local MathUtil helper for coerce/max/clamp operations. Kotlin's standard range functions already provide these. We want these call sites to use the standard library so the project no longer depends on the helper for them.

Today, when the backing byte array is smaller than requiredCapacity, GrowableByteBuffer copies it into an array sized by MathUtil.coerceAtLeast(requiredCapacity, 2 * UnsignedByteArrays.getSize(current)). Doubling keeps growth amortised, and the requested size wins when it is larger. The operation is the same as Kotlin's RangesKt.coerceAtLeast, so I switch to that and add the kotlin.ranges.RangesKt import. The argument order stays the same: value first, minimum second. That gives an identical size, so a capacity of 10 asked for 11 still becomes 20.

I am not removing MathUtil in this file. Other call sites use MathUtil.max, min, clamp and until, and they need the matching RangesKt functions: coerceAtLeast, coerceAtMost, coerceIn and until. The long overloads in the scroll clamp also have to resolve correctly. Whether MathUtil can be deleted afterwards still needs a look across the project. A test should pin down the grown sizes when the request is below double the current size, and when it is above.